The shared number and string helpers in app.util are being consolidated under the name ParamUtils, and the match statistics adapter still calls them through FormatUtils. Until its references follow the rename, this file will not compile alongside the rest of the app. It needs to use the renamed helpers while showing exactly what it shows today: the same rounded home and away values, the same bar proportions, and the same combined values when one row is merged with the next. This is only a rename for this screen, and users should see no difference.

Right now `MatchExtraAdapter` imports `app.util.FormatUtils` and uses it throughout the bind logic. `roundToString` turns each side's raw value into display text, and `toFloat` turns it into the numbers that size the bars. In the branch where `i3 == 1 && i == 3`, row `i + 1` is folded into the current row. The displayed strings are re-summed through `toDigitsInt`, the floats are added, and `f3` becomes the combined total. The helper class is moving to `ParamUtils`, and the other adapters and activities are being repointed at the same time, so this file has to follow or the build breaks.

I'll swap the import and repoint every call site to the same method names: `roundToString`, `toFloat` and `toDigitsInt`. No call changes its arguments or order. I could leave a thin `FormatUtils` that forwards to the new class so untouched callers keep compiling. But that keeps two names alive for the same helpers, and the other callers are moving anyway, so a clean switch is simpler. I should grep the rest of the project for any lingering `FormatUtils` references. The assets screen shows that at least one method also gets a new name (`formatThousands` becomes `formatGroupedInt`), so I need to confirm that the three methods used here keep their names and behavior in the renamed class.

Nothing in this adapter's logic changes, so what matters is that the display stays identical. A test should bind a normal row and check the home and away text and the bar split. It should also bind the merged case at position 3 with the flag set. Home 2 and 1 with away 0 and 3 should show 3 and 3, with a total of 6. The merged branch still reads `data.get(i + 1)` without a bounds check, so the test data must include that following row with both values.